The health-file screen (HeathFileActivity) and the base-info screen (BaseInfoActivity) misspell "gender" as "gander" in their internal names. That covers the spinner adapter behind the gender popup and, on the health-file screen, the local value read from the gender field before saving. The typo makes the code harder to search and read, and it invites confusion with the unrelated English word. The names should be spelled "gender" in both screens. What users see and what gets saved must stay exactly the same.

In HeathFileActivity a lazily built ArrayAdapter named ganderAdapter holds the man and woman labels from textByKey. It is handed to a ListPopupWindow when tvGender is clicked. In the save path, a local val gander takes the text of tvGender. It is checked for emptiness, which shows the toast_PleaseInputGender message, and is then passed to mVM.updateUserInfo alongside name, height, weight and birthday. BaseInfoActivity has its own ganderAdapter, used the same way for its gender popup. Nothing is broken at runtime. The problem is only the misspelling, which hurts greppability and makes the gender handling look inconsistent with the binding names (tvGender) and the text keys, which already say Gender.

I rename these identifiers to genderAdapter and gender and update every reference in both activities. I keep them as separate private adapters rather than folding them into one shared helper. This is a naming cleanup, and the two adapters are not identical: the BaseInfoActivity one carries a comment about position-to-code mapping. Merging them would bring in behaviour questions that don't belong here.

Because the adapter is a private lazy property and the local is scoped to its function, nothing outside each file can reference them. The rename should compile cleanly once every use site inside the file is updated. I should still search the project for any other lingering "gander" spellings, for example in the view model parameter names, and decide whether they belong in this pass. There is no behavioural change to test. A build plus a quick manual check that the gender popup still lists both options and that saving still validates an empty gender is enough.